The local data source holder that carries the database DAOs, the application and the preferences editor declares most of its DAO fields and constructor parameters as plain Object. Anyone using them has to cast blindly, and the compiler cannot catch a wrong argument. The fields should carry their real store types so this wiring is checked at compile time.

LocalPreferences takes seven constructor arguments and exposes each as a public final field. Five of them, conversationDao, attachmentDao, chatDao, fileEmbeddingDao and categoryDao, are typed as Object. Only app (MyApp) and preferenceEditor (PreferenceEditor) have concrete types. Callers therefore read Object and have to cast, and nothing stops the arguments from being passed in the wrong order. The store classes these fields hold already exist and are used elsewhere in the app: MultiServiceHolder, ChatDataHelper and ConversationRepository in app.chat.store, and CategoryDao and FileEmbeddingDao in store. I'll import those and narrow both the fields and the constructor parameters to them, keeping the names and the parameter order unchanged.

I'm keeping the field names, even though conversationDao now holds a MultiServiceHolder and chatDao holds a ConversationRepository. Renaming them would ripple into every reader of this holder for no real gain. The code that constructs LocalPreferences, probably in the DI BindingProvider, must now pass correctly typed values. Any readers that used to cast from Object can drop their casts, and those call sites still need checking. A test should build the component, read each field, and confirm it is the instance the provider supplied, with no ClassCastException along the way.